VideoStudyActivity implements a view interface named for saving a profile, with callbacks such as showSaveLoading, showSaveDone, showSaveSuccess, showSaveError and showSaveHint. In practice these callbacks receive a video-completion report, the service list, a pop-box decision, clock share data and clock-in info. The names do not match what is delivered, so the screen is hard to read and easy to wire up wrongly. The view contract this activity and ClockPresenter use should describe what each callback carries. The goal is clarity, with no change in behaviour.

Right now VideoStudyActivity implements ProfileSaveView, and ClockPresenter is typed on that same interface. The callback names come from a save flow and say nothing about what each one gets. showSaveLoading marks the section finished by setting videoState to 1. showSaveDone casts its data to a list of ServiceItemBean and opens the service dialog only when the list is non-null and non-empty. showSaveSuccess reads a PopBoxBean and checks isPopBox. showSaveError has an empty body. showSaveHint casts to ClockInfo and opens the clock-in dialog. In the presenter, loadServiceItems calls showSaveDone, loadPopData calls showSaveError, and the pop-box request calls showSaveSuccess. So a reader has to trace every call to find out what "error" or "hint" means.

I'm giving ClockPresenter and its views their own interface in app.user.profile.view, called ClockView. It keeps the existing shape: it extends BaseView, keeps onSuccess, and every method still takes an untyped Object. The methods are named for what they carry: showVideoReported, showServiceItems, showPopBox, showClockShareCount and showClockInfo. I could rename the methods on ProfileSaveView itself, but that name would still be wrong for a clock and video screen. Profile-saving code probably still relies on ProfileSaveView, so a separate interface is cleaner than stretching a shared one. I'm also keeping the Object parameters instead of typed ones. Typing them would change the casting behaviour, and this pass should stay a pure rename. StudyPlanFragment and RankingActivity get the same treatment with StudyPlanView and RankingBannerView, because they have the same problem.

The method bodies stay exactly as they are. The null check on the service list, the guard on the pop box, and the empty share-count handler all remain. The comments that refer to the old names, such as the note in onNearEnd about videoState and the presenter javadocs, need updating to the new names. Every other implementer of ProfileSaveView that uses ClockPresenter still needs checking, because they must switch to ClockView or they won't compile.

Since nothing functional changes, compiling is the main check. A test should still confirm the mapping. A null or empty service list should produce a toast, not the dialog. A pop box with isPopBox true should trigger the popup path. Reporting the video should set videoState to 1, so that later near-end callbacks skip submitLearnReport.